The ready summary in the plan-generation view reads the learning plan's word total straight from a field. That ties this screen to how `LearningPlan` stores its data. The summary should get the total through the plan's public accessor, so it keeps working if that field becomes private or computed.

Today the plan-generation lambda reads `enabledState` as a `LearningPlan`. When the plan is non-null, it passes `getSortedStages().size()` and the raw `totalWordCount` field to `PlanComposablesKt.formatReadySummary`. When the plan is null it passes a null summary to `generatingPlanView`. The stage count already goes through a getter, but the word count reaches into the field directly. That bypasses any logic behind the accessor, and it will stop compiling if the field is hidden. Companion edits in another file make the same move for another model: `supportedLanguage.nativeName` becomes `getNameNative()`, while `favoritesSort3.titleRes` becomes another field, `.key`. This looks like a broader shift to accessor-based model access.

The smallest fix is to call `getTotalWordCount()` in place of the field and leave the null guard and the rest of the call unchanged. I still need to check that `LearningPlan` exposes that getter and that it returns the same value the field held. A test should check that a plan with known stages and words produces the expected summary string, and that a null plan still yields a null summary.